The menu sections do not navigate the same way. Rows in the news/surveys and about/settings lists get a bare click callback that receives the item type. The main menu screen takes the app's bottom-graph navigation object and navigates directly. Menu navigation should go through one feature-level routing contract, and each row type should behave the same wherever it appears.

Today `MenuItemListContent` and `AboutItemListContent` each take an `onItemClick: (MenuItemType) -> Unit` and hand it, with the view model, to a shared `MenuItemContent(it, onItemClick, viewModel)` helper. `MenuScreen` is public and takes a `NavigationBottomGraphScreen`. It calls `navController.navigateTo(...)` for regions and builds the info-category rows inline. So the feature depends on the app navigation type, and the generic callback leaves each caller to map a type to a destination. Side effects such as notifying the view model before opening SaveForest or Partners have no single home.

I'm switching both list composables to take a `MenuRouter` and calling a `MenuItemType.MenuItemContent(router, viewModel)` extension. That extension maps each type to one row, title and router call, passes a badge only for News, Partners, Promos and Surveys, and does the view-model notification first for SaveForest and Partners. The `when` filters in these lists stay as they are: News, Surveys and SaveForest in one, Settings through AboutApp in the other. `MenuScreen` and its callers must switch to the router. The router implementation needs a look. A test should check that SaveForest calls `onSaveForestClick` before `openSaveForest`, and that each row calls the right router method.